SdkController keeps the MicBubble that PlayerPopup creates in a field called panel and takes it through setPanel. The object is a microphone bubble, not a panel, and the rest of the code already calls it a bubble. That makes the controller harder to read: the javadoc on releaseResources, dismiss and start talks about "the panel", and tests have to reach for a field named "panel" to get at a bubble. The field, the setter and the comments should use the bubble name everywhere, so that callers and tests say what they mean. Behaviour must stay exactly the same.

SdkController holds the PlayerPopup as dialog, the DanmuWindow as danmuWindow, and the MicBubble as panel. PlayerPopup already builds a local named bubble and hands it to setPanel right before setDanmuWindow, so the same object changes name as it crosses into the controller. Inside the controller, panel appears in releaseResources, in the teardown block around line 216, and again in start. Each of those does the same thing: if it is non-null, call dismissDelayed and null it. The javadoc on releaseResources, dismiss and start also says "panel". Nothing here is broken. The problem is only the mismatch between the name and the type.

I'm doing a plain rename to bubble for the field, the setter (setPanel becomes setBubble), its parameter and the three comments. I considered keeping setPanel as a deprecated alias, but the setter is public, so first I need to check every caller across the project. The PlayerPopup branches for the private room and the world room probably cover it. If that holds, an alias would only keep the old name around. I'm also leaving the three repeated teardown blocks as they are. Merging them into one helper is a separate refactor, and in this change I want every line to read identically apart from the name.

One trap: FloatPanelTest reads the field by reflection with field(SdkController.getInstance(), "panel"). The compiler won't catch that, so after the rename those lookups would fail at runtime unless the string changes to "bubble" too. I'll update each one. The existing assertions should then pass unchanged. The bubble shows after the popup is dismissed, it is hidden and shown again around a touch, and holding it on the private tab sends the recording to the world room. Those assertions are what pin down that the rename kept behaviour the same.